The shear rotation window's P-SV export starts with a default output path hard-wired to one developer's personal machine. On any other installation the "Create" button fails or writes somewhere odd. The default should point into the program's configured home/data folder instead.

Right now ShearRotationWidget fills exportPathField with a fixed absolute path under a specific user's home, ending in Data/psv.sgy. That path only exists on one machine, so for everyone else the default export target is wrong. The synthetic 2D widget has the same problem with its shot file. The application already has a notion of a home directory through AppContext, with a data folder under it, so I'll build the default from AppContext.getInstance().getFolder("Data") plus "/psv.sgy". I'm not adding a new setting. The user can still change the field or use "Select...". Whether getFolder creates the directory if it's missing still needs a look, because the export has to be able to write there.

This also makes the default testable. The rotation test can point AppContext at a temp home and set the headers from a line file. It can then click exportButton and check that Data/psv.sgy appears under that home with the same size as the input. Synthetic2DWidget gets the matching change for Data/Model2D/test.sgy, plus a test of its own.